The JVM preference page, like the other launcher preference pages, hard-codes its preference-store keys ("JDK_INSTALLATION_NAME", "OPT_VM_ARGS") and its resource-bundle message keys as string literals scattered through the code. Some of these keys are read or written from more than one place. A typo in any one of them fails without any error: a blank label or a preference that never loads. I want every key these pages use defined once, in one shared place, and referenced from there. Stored preferences, displayed text and page behaviour must stay exactly as they are.

Right now the JVM preference page builds its UI with calls like plugin.getResourceString("prompt.jdkInstallationName"), "prompt.addjdk", "prompt.optvmargs", "msg.user.jmvconfig.label" and "msg.user.jvmconfig.text". It reads and writes the preference store with the raw keys "JDK_INSTALLATION_NAME" and "OPT_VM_ARGS". The page initializes from those keys in its control-creation code and writes them back in performOk, where a null jdkName or a null VM-args string calls setToDefault instead. The error shown when the selected VM is not a full JDK and the title of the add-JVM wizard also use literal keys, "FensalorLauncherJVMPreferencePage_error_fulljdkneeded" and "FensalorLauncherJVMPreferencePage_dialog_addjvm_title".

The problem is duplication with no checking. The same preference key appears at the read site and at both write branches in performOk, and the launcher side probably reads these values too. Nothing ties these occurrences together, so a misspelling in one of them compiles cleanly and just yields an empty value or a missing-resource string. The sibling pages have the same pattern. The modes page even reads "SERVER_ENABLEMENT", which the main launcher page owns, so cross-page coupling already exists through bare strings.

I'm moving every key into a shared FensalorConstant class in the plugin's base package and referencing it from all three preference pages at the same time. Examples are JDK_INSTALLATION_NAME_KEY, OPTIONAL_VM_ARGS_KEY, ADD_JDK_PROMPT_KEY, JVMCONFIG_LABEL_MSG_KEY, FULLJDKNEEDED_PROMPT_KEY and DIALOG_ADDJVM_TITLE_PROMPT_KEY. I could give each page its own private static finals, but that fixes nothing for keys shared across pages or with the launch code. Going further and turning the keys into an enum or a typed accessor would change the call shapes of the preference-store API for no real gain. Plain String constants keep every call site a one-token swap.

The critical edge case is that each constant's value must be byte-for-byte the old literal. The resource bundle and users' existing workspace preferences are keyed by those exact strings. The label key is spelled "msg.user.jmvconfig.label", with "jmv", while its sibling is "msg.user.jvmconfig.text". It's unclear whether that's intentional, and I need to check the properties file before choosing the constant's value. If the bundle uses the odd spelling, the constant has to keep it. Renaming the key would mean editing the bundle too, and that's outside a pure refactor. Likewise, "OPT_VM_ARGS" must stay the stored key even though the constant is named OPTIONAL_VM_ARGS_KEY, or saved VM arguments would vanish on upgrade.

Beyond this page, the main launcher page and the modes page get the same treatment: SERVER_ENABLEMENT, FENSALOR_HOME, DOMAIN_NAME, ADMIN_PASSWORD, START_IS_DEBUG and their prompt keys. The default-value initializer, the launch configuration code and anything else that reads these preferences probably still uses literals and needs a look so that everything points at the same constants. Some comments mention getBoolean("SERVER_ENABLEMENT") by string. They stay accurate as long as the constant's value is unchanged.

A test should pin down that every constant equals the exact string previously used, including the "jmv" spelling if it's kept. It should also check that each message-key constant resolves to a real entry in the plugin's resource bundle rather than a missing-key fallback. A round trip through performOk should still store under "JDK_INSTALLATION_NAME" and "OPT_VM_ARGS" and still fall back to setToDefault when the values are null.